Tests that drive the selection action menu and its popups (OCR, formula, translation, speech, text box, AI-more dialog) each press menu buttons and list entries through helpers hung off the test panel object. Pressing a control in a menu has nothing to do with the board itself, and pick always reads from a fixed place rather than from a popup the test names. We want one shared way to tap a control or pick a list entry inside a given menu or popup, used the same way by every such test.

Right now the OCR tests call panel.click with the selector's actionMenu and an id such as R.id.btn_text_ocr or R.id.btn_formula. The other tests do the same, and some also call panel.pick with only a list id and an index, so pick carries no container. That means the panel decides which popup to search on its own, probably the latest one. That's not clear at the call site, and it gets awkward when the speech test keeps several popups alive and taps back into an earlier one.

I'll pull menu interaction into a shared ActionMenu object in com.obnetec.testing, with tap(container, id) and pick(container, listId, index). The container is always passed in explicitly: panel.selector.actionMenu, a held popup reference, or panel.latestPopup(). In this file the change is just the import and three call sites. The calls and assertions stay the same, so the OCR text "HELLO 42", the blank-bitmap case producing no TextEditShape, and the "7+1" formula all still have to pass. Other test files need the same swap. The panel's click and pick helpers can probably be dropped once nothing calls them, which I still need to check. The tests still have to prove that tapping a control fires its real click handler. Picking an entry has to select the right row of the list found in the container that was passed.